The key manager for KmsEnvelopeAeadKey is very hard to read and maintain because almost every type and method has a name that says nothing about its role. The key, its format, the AEAD primitive, the base manager and its factory classes, the registry, and methods for validation, parsing, key creation and version lookup all carry unclear names. Anyone reviewing or extending this manager has to trace each call to learn what it does. Please give these descriptive names that match their purpose, without changing any behaviour, the key type URL or the key version.

Right now the class Nel extends a base called modo and passes navicella.class and a factory built from modo.tutte(volle.class) to its super constructor. Working through the bodies, navicella is the envelope key: it holds params with a KEK URI and a DEK template. volle is the AEAD primitive returned by a KMS client. nebulosa is the key format, and the nested modo.tutta is the key factory that validates, parses and creates keys. The logic is simple, but names like affannata, abbarbicata, Alessandro, al and cui hide it. One name, affannata, stands for a primitive getter, a format parser and the key type getter, depending on where it appears.

The fix is to rename things to what they do, with no change in behaviour. The key becomes KmsEnvelopeAeadKey, the format KmsEnvelopeAeadKeyFormat, and the primitive Aead. The base class becomes KeyTypeManager, with nested PrimitiveFactory and KeyFactory. The envelope AEAD class becomes KmsEnvelopeAead, the client lookup KmsClients.get, the version check Validators.validateVersion, and the registry call KeyManagerRegistry.registerKeyManager. The methods become getPrimitive, validateKey, keyMaterialType, getKeyType, keyFactory, validateKeyFormat, parseKeyFormat, createKey, getVersion, parseKey and register, and the proto accessors become getParams, getKekUri, getDekTemplate, getVersion, newBuilder, setParams, setVersion, build and parseFrom. I am keeping Nel, Lifecycle, Michel.tutti and the client method accorgimenti as they are for now, since renaming those reaches further and is better done on its own.

I could have added descriptive wrapper methods next to the old ones. That would leave two names for each operation and keep the confusing ones around, so a straight rename is cleaner. Renaming also lets me use overloads in one consistent pattern: getPrimitive, validateKey, validateKeyFormat and createKey each have an Object or Lifecycle override that casts and calls the typed overload of the same name. I need to be sure each cast really sends the call to the typed overload and not back into the override, which would recurse forever. That works because the cast argument's static type is the more specific one, assuming KmsEnvelopeAeadKey and its format are subtypes of Lifecycle, which the current casts already require.

Several values must stay exactly as they are. The key type string "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" is unchanged, getVersion still returns 0, keyMaterialType still returns REMOTE, and the typed validateKeyFormat stays empty. Parsing still uses ExtensionRegistryLite.getEmptyRegistry(), and createKey still sets the format as params and the manager's version on a new key.

Because every @Override has to match the base class, this cannot be done in this file alone. KeyTypeManager and its nested factories must declare the renamed abstract methods. The proto classes, KmsClients, Validators, KmsEnvelopeAead and KeyManagerRegistry must expose the new names. Every caller of the static register method probably needs updating too. I still need to search for all of those callers and check that no other manager depends on the old base method names without being renamed as well.

Tests should confirm that behaviour is the same. register(true) should make the manager available under the same key type URL. createKey from a format should return a key with version 0 whose params equal that format. parseKey and parseKeyFormat should round-trip serialized messages. validateKey should reject a key with a version higher than 0. getPrimitive should return an Aead built from the DEK template and the KMS client found for the KEK URI. A check on keyMaterialType returning REMOTE would guard against the material type changing after the rename.